The paged booking list (BRActivity) gets out of step when requests overlap. If a type tab is tapped while page 2 is still loading and the reload answers first, the late page 2 is still appended to the fresh list. If the end of the list is reached while a reload is still loading, page 1 can be added a second time. A page that fails with no network should also be asked for again, not skipped. The list should never repeat or drop rows.

Today the booking list asks for the next page whenever its end is reached, and it asks for page 1 again whenever a type tab such as type_view_0 is tapped. Each answer is appended or swapped in as it arrives, so there is probably nothing tying an answer to the request that is still current. Two overlapping requests can then land in the wrong order. A late page 2 lands on top of the reloaded page 1, or a load-more fires while the reload is pending and appends page 1 again. I still need to check how the activity tracks the current page and the pending request. The fix has to drop answers that are stale and hold back load-more while a reload is in flight.

To test this without timing luck, I want the helper's holdCalls and answer pair. It queues the app's io-scheduled calls and runs them in an order I choose, so I can reverse them to make the reload answer before page 2. With 20 rows on page 1, both cases, late page 2 and end reached during the reload, must leave exactly 20 rows.

The failure path matters too. A page fetched with no network must be fetched again on the next try, not skipped. So the existing load-more test in this class switches from scrollToEnd to scrollToEndFailingOnce. That makes the first end-reach fail and the retry succeed, and it must still get to 30 rows.